The certificate classes use local and parameter names that are hard to read: `ex1` in catch blocks, `cert` for the copy returned by `getEncoded`, and similar short or unclear names elsewhere. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In AresCertificateGCA40Impl, the issuer-DN getter and the common-name conversion each catch UnsupportedEncodingException as `ex1`. There is no `ex` next to it, so the suffix adds nothing, and I rename both to `ex`. The catch bodies stay empty. `getEncoded` copies `mEncoded` into a new array called `cert`. That is misleading, because the value is just a defensive byte copy and not a certificate object, so `copy` fits better. The allocation, the `System.arraycopy` call and the return stay the same.

Across the related classes the work is the same kind of tidying. Clearer names go into verify's parameter in the interface, verifySignature's `data` and `signature` parameter names swap places (with `signatureFile` becoming `dataFile`), and the impl gets clearer locals and a `parseUTCTime` spelling. Renaming `parseUTFTime` has to update its definition and every caller, which still needs a check. In this file nothing is signature-visible, so callers are unaffected. A test should only pin down that `getEncoded` returns an equal but distinct array, so that changing it leaves `mEncoded` untouched.